The type passed around as the editor "context" only carries platform facts, detected once at class load and consulted for checks such as Mac or version‑7 legacy. Its name misleads readers and callers. It should be named for what it holds, with no change in behaviour.

Here `filterFlavors` and `mimeFilters` take an `EditorContext ecx`. Its only use in the part I'm touching is to hand it, through `mimeFilters`, to `EditorUtils.isVersion7Legacy`, which decides which MIME filter list is used. Elsewhere, `PlatformHolder.platform` is filled from `Platform.detect()` and passed into menus, toolbars, action factories, `FileUtils.pathToFile` and `ComponentSetup.getDefaultSpacing`. So the value is platform information, not editor state. Java has no type alias. A subtype or wrapper would leave both names alive and in use, so I'm renaming the type itself to `PlatformInfo` and updating every signature and import together.

In this file I keep the parameter name `ecx` so the edit stays a pure type change. The abbreviation is now unclear and could be renamed later. The `EditorUtils` helpers and `MenuActionBase` probably need the new type too, and that still needs a look. Nothing should behave differently. Compilation is the main check. A test could pin down that flavour selection for legacy and non‑legacy platforms picks the same flavours as before.